The static counter on MainLockService that tracks wrong unlock attempts is called restartCount, so anyone reading the lock page logic or the tests would expect it to count service restarts. It should be renamed so that it says it counts consecutive wrong unlock attempts. Its behaviour does not change.

Today MainLockService.restartCount has nothing to do with restarts. LockPageService increments it after each wrong attempt and copies failedAttempts into it for fingerprint failures. It shows the forgot-password dialog when count plus one is a multiple of 3, and compares count plus one against attemptsLimit. It zeroes the counter on a correct unlock, on recovery-code or security-answer success, and when the pending package differs from OpenLastPackageName. The name misleads, so I am renaming the field to wrongAttemptCount. A comment would be the other option, but every call site would still read wrong, and the rename is cheap because the field is public static.

Every reference has to move with it: the checks and resets in LockPageService, the reset helper in LockTestUtil, the setup in LockPageHost, and the assertions in FingerprintUnlockTest, LockRecoveryTest and LockUnlockTest. Other references to restartCount probably exist elsewhere, in logs or other services, and still need a grep. The tests already pin down the values: 1 after a failed fingerprint, 0 after success, 2 and 3 after wrong PINs, and 0 after recovery. They only need the new name.